Loading more results on the search results screen can crash. This happens when `results` is already populated but `searchBean` or its pagination is missing. The load-more check should then just continue instead of failing, the way the category path already behaves.

In the load-more branch, when it is not a fresh refresh, the code checks whether `this.results` is non-null. If so, it compares `results.size()` against `searchBean.getPagination().getTotalNumberOfResults()` to decide whether to call `finishLoadMoreWithNoMoreData()` and return. The existing comment says this reads `searchBean`'s pagination directly and assumes an earlier page loaded. But a non-null `results` does not guarantee that `searchBean` or its pagination is set. For example, a response may have lacked pagination, or `results` may have been filled another way. In those cases this dereference throws.

I'll add null checks for `searchBean` and `getPagination()` to the same condition. That way the "no more data" shortcut only fires when the total is actually known. Otherwise execution falls through to the normal load. I'll also update the comment to say the check now matches the category path.

Tests should cover three cases. With `results` set and `searchBean` null, load-more must not crash and should proceed. With pagination null, the same should hold. When the size is at or above the total, the no-more-data state should still be reached.